The chat screen only handles text and image messages. Users want voice notes: holding the send button while the text box is empty should record one and send it on release. Tapping an audio message should play it. The needed permissions should be requested.

This adapter decides each message row's layout in getItemViewType. It compares the sender's email and name with the adapter's own email and name and returns OWN or OTHER. The voice-note work mostly lives outside this method. Playback goes through a Listener on this adapter that ChatPageAdapterListener implements, passing the URL to the page's AudioHelper. Recording is driven by a touch listener on the send button. As I extend this file for audio rows, I expect to pull in more view and widget classes, so I switch to wildcard imports for android.view and android.widget rather than growing the explicit list.

While I'm here, I collapse getItemViewType into a single expression using let on the user. The logic must not change. A message whose user is null should still yield OTHER, provided email is non-nullable, which the original smart cast implied. Only a match on both email and name gives OWN. A test should pin both of these, plus the case where the email matches but the name differs.